On the post detail screen, tapping the author's avatar opens their profile page with a blank name and no picture. This happens because whoever opens the detail screen never passes the author's name or picture along. The profile should show the same nickname and avatar that the detail screen has already loaded for the post.

The avatar's click handler builds a Bundle for GenRenShouShouActivity. It copies "uid", "name" and "pic" from the extras the detail screen was started with, which are in `bunde`. The comment there says all three come from those extras. But callers only supply the uid, so "name" and "pic" arrive as null. The post info is fetched separately in getZanren, and its CircleinfoModel.DatBean carries getNickname() and getPic(). getZanren already puts the nickname into nameText.

I'll keep uid from the extras. For the name I'll read nameText's current text. For the picture I'll store getDat().getPic() in a new authorPic field when the response is handled, next to the setText call, and pass that. I could require every caller to add the extras instead, but that means touching each call site, and the data is already here.

One edge case: if the avatar is tapped before getZanren returns, the name is empty and authorPic is null. That is no worse than today. A test should check that after the info loads, the intent carries the loaded nickname and pic.